The "from the start" test classes carry bare labels like O5, OS6 or T3 in their class comments, and "issue 48" or "issue 53" in assertion messages and comments. A reader cannot decode these. Each comment and message should say only what the test checks, in words that stand on their own.

This test's class comment opens with "O5", a label for an item in some outside list. The rest of the sentence already says what the test does: tapping from the start, a new suggestive order asks whether the restaurant was closed, and the answer reaches the back end. The label adds nothing a reader can use, and it goes stale once that list changes. The same pattern shows up across the sibling tests. Some have O1, OS6, T3, O8 or O16 in their class comments, and some have "issue 48:" prefixes in their assertion messages.

The fix is to delete the label and leave the wording otherwise untouched. I am not rewording the sentences because they already read well without the label. The reason about the fresh JVM and the Realm stays too. Nothing here affects behaviour, so no test needs to change. Where an assertion message loses its "issue 48:" prefix, it should still describe its check clearly without it.